Our Compose recomposition lambdas compute the changed flags they pass back into composables through `s_2.r`, a helper imported from an internal ML Kit package (`com.google.android.gms.internal.mlkit_common`). UI code should not depend on another library's internal class for Compose bookkeeping. It should use the Compose runtime's own API. The behaviour must stay the same across every such lambda.

In `ComposeCallbackLambda`, each branch re-invokes one composable. `ScreenTopBar` gets the back-press callback, `ReturnToReviewsContent` gets the reviews callback, and the else branch calls `CaptureFragment.AppBar`. Every branch ignores the incoming `changed` value and passes `s_2.r(`$changedFlags` or 0x01)`. `s_2.r` sits in an internal Google Play services package. The only reason to reach for it here is that it does the same flag update Compose needs, and that is a fragile dependency on a name that is unclear and can change. Compose runtime exposes this operation as `updateChangedFlags`, so I replace the import and the three call sites with it. The OR with 0x01 stays, and so do the arguments and branch order.

The same pattern appears in many other lambdas across the app. The Kotlin ones take the import swap or a fully qualified call. The Java ones call `RecomposeScopeImplKt.updateChangedFlags`. All of them need converting together so nothing still pulls in the ML Kit internal, and I should search the project for remaining `s_2` uses. A test should check that each branch still forwards the stored flags with bit 0 set, with the incoming `changed` value ignored.